The Maison gateway and Home Assistant device screens build on the shared provider setup controller in different ways. One asks for a "compact" layout and the other for a container. The shared controller and the device picker are being unified under one embedded-screen contract. These screens need to keep compiling and keep rendering the same way.

MaisonGatewayController passes compact = true to ProviderSetupController. The Home Assistant devices controller passes usesContainer = true for what is, as far as I can tell, the same need: rendering inside a host screen rather than standalone. The base class is moving to a single embedded flag, so both subclasses should pass embedded = true and the two flags stop drifting apart. In the provider chooser, CloudMaisonProvider entries are labelled through getDisplayName(). That accessor is becoming a displayName property, so the mapping to key/label pairs switches to the property, and the list still starts with Home Assistant.

In the devices controller, the GatewayDevicePicker constructor is getting clearer argument names. For example, providerKind and providerTitle replace endpointId and servicesCamera. The lambdas themselves stay the same. I still need to check any other ProviderSetupController subclasses and any callers of getDisplayName. A test should confirm that the chooser shows the same provider labels and that both screens lay out as embedded.